The profile screen's action classes use meaningless local and parameter names such as profileActivity, intValue, booleanValue, str and name. A StartDownloadAction field is called name though it holds a URL, and a comment points at the wrong action. Readers misread the flow, so the names and comment should say what the values mean, with behaviour unchanged.

In OpenPreviewAction the constructor takes profileActivity and stores it in activity. invoke unboxes the clicked index into intValue and passes it to Navigator.openPreviewDefault along with the data source, conversation id and selectedPaths. The comment already says the argument is the item index, so I'll name the local position and rename the constructor parameter to activity. Same pattern elsewhere: the Boolean in DownloadDoneAction becomes success, and the string in DownloadImageAction becomes url. In StartDownloadAction the stored field `name` really holds the url passed to downloadFile, and its doc says "delete-result action" when the handler is DownloadDoneAction, so both get fixed.

This is purely a rename; argument order, casts and return values stay the same. Renaming StartDownloadAction's field means checking whether anything outside that class reads it. There is no new behaviour to test. Existing tests should still pass, for example that a clicked index reaches openPreviewDefault unchanged.